The learn-course list adapter looks up its "last learned" and progress-percent strings by raw integer IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong text or crash. The adapter should use named string resources, like the other adapters and screens being fixed alongside it, so that the lookups stay correct across builds.

Right now LearnCourseAdapter fills lastLearn with String.format over context.getString(2131886308) and percent with context.getResources().getString(2131886331). Those literals are R constants frozen at one point in time. Resource IDs are not stable once strings are added or removed, so these could end up pointing at some other string. Then the format arguments would no longer line up, either lastLearnResName or the int coursePercentage, and the call could throw. The fix is to use R.string.last_learn and R.string.learn_percent, with an import of com.zalvator.sms.R, which this adapter doesn't import yet. I'm not taking the getIdentifier-by-name route, because it is slower and the compiler can't check it.

I'm keeping the behavior the same. lastLearn is still GONE when there's no name, and the progress bar is still set from coursePercentage. I should confirm that both string names exist in the strings resources and still take a string and an integer placeholder. A quick test would bind an item and check that the formatted lastLearn and percent text contain the name and the percentage.